The renvitro site-switch content request handler reports requests through the content reporting helper, `reportHandling`. It should record handled requests through the same request logging that the bottom navigation handlers use. That keeps request traces in one place and lets the old reporting path be retired.

Today `SiteSwitchRenviTroContentRequestHandler.handleContentRequest` calls `reportHandling(this)` from `app.content.reporting`. It runs inside `with(contentRequest)` and passes the request, then reads the `_renvitro_siteswitch` parameter and resolves the site. I want this handler's traces to go through `logRequest` from `app.bottomnav` instead, the same way other handlers probably already record requests. The simplest fix is to change the import and the single call site. I keep the same receiver and argument, so the handler's behaviour around site resolution stays untouched. That includes the comment that the lookup throws if the id has left the site list.

I still need to check that `logRequest` is an extension that accepts a `ContentRequestHandler` receiver and a `ContentRequest`, as `reportHandling` did. If it is generic over handlers, this compiles unchanged. Other handlers that still use `reportHandling` probably move in the same sweep. A test should assert that one log entry is recorded for a site-switch request before the site lookup runs.